Question types are compared against bare numbers (0, 1, 2, 3) across the review screens: fragments, dialogs, adapters and activities. A reader has to remember that 1 means audio and 2 means image, which invites mismatches when one place is edited and another isn't. I want every question-type check to refer to one shared, named definition, with no change in behaviour.

In this fragment, updateContent branches on getQuestType() being 0, 2, 3 or 1 to pick updateContentNone, updateContentImage, updateContentText or updateContentAudio. close() checks for 1 before resetting the audio button and pausing MediaManager. The only thing tying these numbers to their meanings is comments, and the same mapping is repeated in the subjective fragment, the title dialog, the PPT adapter, the work list fragment, the scrawl activity and the review activity. I'll put named constants on CourseReviewPresenter (NONE, AUDIO, IMAGE, TEXT) and use them everywhere. The presenter already sits in the review package that all these classes import from, so it is a natural owner. An enum would be tidier, but getQuestType() returns an int from the bean, and int constants keep every comparison identical.

The values have to stay exactly 0, 1, 2 and 3, and the order of the branches stays as it is. Unknown values still fall through without any action. QuestionScrawlActivity also compares against CHILD_TWO, and I should check whether that is another name for the image type. A test should cover each type code mapping to the same content view as before, plus close() pausing only for audio.